The card-spread screens fill their view lookups with explicit casts on every findViewById result: the ad banner, the help, back and clear buttons, the deck button and the five card slots. These casts are redundant with the current SDK, the IDE and lint flag each one, and the clutter hides the real wiring in onCreate. I want the lookups written plainly and the same way in every spread activity. Behaviour must stay identical: the same views are found, the same listeners are attached and the ad still loads.

In onCreate, after setContentView(R.layout.activity_prognoz_na_den), the activity looks up mAdView, the help ImageButton, the back and clear Buttons, btn_koloda and btn_div_1 through btn_div_5. It casts each result explicitly to AdView, ImageButton or Button, then attaches this as the click listener to each button. With the platform and AppCompat findViewById now generic over the view type, those casts add nothing. That is probably true here, but I still need to confirm the compileSdk is at least 26.

I am dropping the casts and letting Java infer the type from the assignment target. Every lookup in this activity assigns either to a typed field or to a typed local such as btnInfoshka, btn_back or btn_clear, so inference has a concrete type everywhere. In some sibling activities a view is only used inline for setOnClickListener. There the cast can simply go, because View already has that method. I am not moving to view binding or a shared base class, even though the repeated blocks invite it. That would change structure across many screens, and I only want to remove noise. The runtime check does not go away: the generic call still casts on assignment, so a layout mismatch fails the same way it does now. The listener setup is unchanged.

The same cleanup applies to the other spread activities so they stay consistent. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings, and that each screen opens, shows the ad and responds to its buttons as before.